Several classes, including the picture-in-picture runnable, the PIP activity, the Application class and a few callback listeners, route their null checks and small helpers through our own app.util.Checks class. It duplicates what the Kotlin standard library's Intrinsics already provides and sits alongside it in the codebase. Every class that still depends on it should use the Kotlin runtime helpers directly. That leaves one set of null-check semantics and messages, and lets the duplicate utility eventually go. Runtime behaviour, including the PIP enter and return flows, must stay the same.

PipRunnable switches on mode. Case 0 enters picture-in-picture on Android O and later, using the size of the invisible view as the aspect ratio. Case 1 and the default case build a return Intent that carries "second". Each branch first validates player with Checks.checkParameter(self, "this$0"). The PIP branch also guards pipParamsBuilder twice with Checks.checkNotNull before setAspectRatio and enterPictureInPictureMode. None of that logic needs to change; only the helper it calls does.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull. In the other classes, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, concat becomes stringPlus and areEqual becomes Intrinsics.areEqual. I keep the name strings exactly as they are ("this$0", "activity", "<set-?>" and so on) so failure messages still identify the same value. I keep the trailing "throw null" after the uninitialized-property calls, because it ends that path even if the call returns. I could have turned Checks into a thin wrapper over Intrinsics instead, but that keeps the duplicate layer alive, so I swap the import and the call sites directly.

In this file the only edits are the import and five call sites across the three branches. The Kotlin stdlib is probably already a dependency, but I still need to confirm kotlin.jvm.internal.Intrinsics resolves in this module. I should also grep for any remaining Checks references before deleting that class. A test should confirm that a null player still throws at the parameter check, that PIP entry still receives the ratio set on the shared builder, and that the return paths still put "second" into the result intent.